The Dagger factory classes under the module DI packages refer to the framework through one-letter names such as b and c in dagger.internal, and in places javax.a.a_2. These do not match the real Dagger API, so the factories are unreadable and probably will not resolve against the library. The factories should use the proper Dagger types while keeping exactly the same behaviour.

At the moment ChooseLocationByGaodeModule_ProvideChooseLocationByGaodeViewFactory implements b<ChooseLocationByGaodeContract.View>. Its static create returns that same b type. Its get() passes module.provideChooseLocationByGaodeView() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b is clearly the factory interface and c.a is the null check. I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNull. I'm not touching anything else in the class. The constructor, the module field and the message text all stay as they are. That includes the null behaviour: the view handed to the module constructor can still be null, and checkNotNull still rejects a null on every get().

I'm doing a plain type swap and not regenerating the classes from annotation processing. The sibling factories follow the same pattern: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, and the Gaode model factory. Those need the identical change. The model factory also has to change javax.a.a_2 to javax.inject.Provider in its field, constructor and create. The OrderIng javadoc still mentions c.a, so that comment probably needs updating too. Any callers that hold these as b still need a look. A test should check that get() returns the module's view, and that it throws NullPointerException with that exact message when the view is null.